In ReviewAndPaymentFragment, the private method `navigateToHome` does not navigate anywhere. It only registers observers on the view model, such as the loading state. The same misleading name is used for unrelated methods across many screens. Each should be renamed to say what it actually does, so readers and callers are not misled.

In this fragment, `navigateToHome` subscribes to `viewModel.getLoadingState()` and shows or dismisses the loader. It probably registers further observers as well. It is called once, after `refreshData()` during setup. Nothing in it navigates home, so the name misleads anyone reading the setup code. The same name turns up elsewhere for very different jobs: a factory method on `ServerErrorFragment`, a back-stack pop in `SignupFragment`, account deletion in `MyProfileFragment`, and launching the checkout flow in the order screens. I am renaming each one by its behaviour and not choosing one shared replacement, because they have nothing in common.

Here I use `observeViewModel`, matching the name I am giving the similar observer setup in `ForgotPasswordFragment`. It is a private method with one call site, so only that call has to change. Behaviour stays the same: it is still called once, at the same point. No test should change, though a check that the loader still follows the loading state is cheap. I still need to search the project for any remaining `navigateToHome` references, including in comments.